In the ID-photo camera screen, a "free" flag passed in by the caller is never read, so that choice is lost once the camera opens. Picking the camera size can drop the first suitable size it finds. Focusing, both when the preview appears and on each tap, should go through the preview's autofocus trigger.

Right now the camera activity reads only the spec bean, "tab_content_bean", from its extras. Anything else the caller sends, such as the "is_Free" boolean, is ignored, so the isFree field stays at its default. I'll read it from the same extras bundle next to the bean. Where isFree goes after that, probably to the preview screen, which reads "is_Free" itself, still needs a look. The size-selection loop has a plain bug. When abs2 is still 0 and a size qualifies with min2 >= 0, it records min2 as the best distance but never sets size3 = size. So the first match can set the bar without being remembered as the chosen size. Setting size3 in that branch makes the distance and the size agree.

For focus, I'll switch both the initial call after the mask is added and the tap listener on cameraPreview from focusCamera to triggerAutoFocus. I need to confirm the preview class exposes that method. A test should check that a caller's "is_Free" reaches the field, and that the first qualifying size is the one chosen when no closer one follows.